When the settings screen fetches the chart count and the server returns an empty Count (or just the "anyType{}" marker), parsing it throws. The chart badge should keep its previous value, as the scheduler already does, rather than failing the settings refresh.

Right now SettingActivity takes the "Count" value, strips the literal "anyType{}" and trims it, then hands it straight to Integer.parseInt and assigns the result to General.counter_chart. A value like " 7 " works, but an empty or marker-only value leaves an empty string, and parseInt of "" throws NumberFormatException. Where that lands depends on the surrounding try/catch, which still needs a look. It probably aborts the rest of the JSON handling, including the ChartScribe check after it.

I'll put the cleaned string in a local and only parse and assign when its length is above zero. Otherwise counter_chart keeps its previous value. That matches what the task says the scheduler does. I won't default it to 0, because that would clear a valid badge whenever the response is blank. Non-numeric text would still throw, and I'm leaving that as it is. A test should pin down three things: " 7 " gives 7, "anyType{}" leaves the old counter unchanged, and ChartScribe still gets parsed afterwards.